The code still declares its state streams with the project's own StateSubject instead of RxJava's standard BehaviorSubject, which hides what the streams are and keeps an extra indirection around. Every stream, including heightProvider in RentalActionViewModel, should use the library type directly, with unchanged behaviour.

RentalActionViewModel creates heightProvider with StateSubject.create<Int>(). Its comment says no file reads it yet, and it is meant to publish the expanded sheet's height as the sheet lays out. StateSubject has create and createDefault factories that match BehaviorSubject's, so it is probably a thin alias or wrapper. Replacing it here means importing io.reactivex.subjects.BehaviorSubject and calling BehaviorSubject.create<Int>(). That keeps the same meaning: no initial value, and the latest height is replayed to anyone who subscribes later. A cleaner local wrapper would still leave the indirection, so I am not writing one.

Every other StateSubject user has to move in the same step, or the old type cannot be dropped. That includes the repositories, the trackers, RoutePublisher, CitySelectionManager and the account service. A few of those sites call a bare StateSubject<T>() constructor instead of a factory, and I still need to check that those compile. A test should confirm that a late subscriber gets the last value, and that createDefault streams emit their default first.